The check-mark drawable cannot be set up the way other sized drawables and layout elements now are, through plain setter calls. Callers need to set the mark's size, the space left after it, and a single-choice style that draws only the checked mark.

Today the drawable only tracks its `checked` flag, and callers have no setter-style entry point for its size or style. Elsewhere, `LayoutElement` and the avatar drawables are moving to explicit `setWidth`/`setHeight` calls, so the check mark should offer the same surface. I'll have `setWidth` write both `intrinsicWidth` and `intrinsicHeight`, because the mark is normally square. `setHeight` writes only the height, so a caller can still get a non-square mark. That makes call order matter: width then height gives a rectangle, while height then width ends up square. I still need to confirm that the intrinsic fields are writable properties in this class.

For single-choice style I'll reuse the existing `setHideUnchecked` rather than add a second flag. `withCheck` is a thin alias for callers that use that name. `rightMargin` is only stored for now, with a setter. Tests should pin down the width/height order behaviour and check that `setSingleChoice(true)` hides the unchecked state.